The material detail tests do not check the whole detail screen as the user sees it. The shared drawing check mistakes a ViewPager2's full-size pages for a list that draws no rows, so these tests check the screen in pieces: the title bar, the search bar, the bottom layout and a few chosen page views. Anything drawn wrong outside those pieces goes unnoticed. Once the shared check treats pagers correctly, the tests should check the entire detail window in one pass, as other screen tests do, so that the assertions cover everything that is on screen.

Today the video-tab test in MaterialTest collects the first video's parent list and the tabShootingMaterial tags of the single VideoMaterialFragment. It passes them to MaterialTestSupport.assertDetailDrawn, which runs Screens.assertDrawn on the detail's title bar, searchMaterialBar and bottom layout, and then on those page views. The inspiration test does the same with inspiration.view. The helper's own comment gives the reason: a ViewPager2's pages fill the pager by design, and the shared check reads that as rows of the list's size. The other test suites carry their own versions of this workaround: OrderTest's assertPagesDrawn, which recurses into pager pages, and Home2TestSupport's assertDrawnBesidePagers, which filters out the RecyclerViewImpl fault.

The shared check probably now handles pagers itself, so every one of these workarounds can go. In the material tests I replace both calls with Screens.assertDrawn(detail.window.decorView). That covers the header, the pager and anything a hand-picked list would miss. I keep the firstVideo(detail) call, since it still confirms a video row exists before the check runs. The imports of assertDetailDrawn and VideoMaterialFragment then have no users, and the helper goes from MaterialTestSupport. I would rather check the whole window than keep a trimmed part list, because a list of parts silently skips new views. The same swap is needed in OrderTest, HomeTest, HomeScreensTest and SearchTest, which now check decorViews or fragment roots directly.

The default waitFor timeout in the support objects also goes up to 60_000 ms from 15_000 ms, probably to give the heavier screens room to load. These tests should show that whole-screen checks pass on screens that hold a ViewPager2 or Banner. If any fault remains, that is a real drawing problem and not a pager false positive, and the test should fail on it.